The "watch" entry in a video link's long-press menu launches the player screen by its class name, written out as a string. A rename or move of the player would go unnoticed by the compiler and fail only when a user taps "watch". The player should be launched through a compile-checked reference instead.

Today `LinkMenuListener.watch` builds an ACTION_VIEW intent for the URL and sets its target with `setClassName(activity, PLAYER_ACTIVITY)`. `PLAYER_ACTIVITY` is a public string constant holding the fully qualified name of `VideoPlayerActivity`. The comment beside it says the player is named rather than referenced because it is its own part of the app. That keeps the compiler from checking that the class exists. I'll import `VideoPlayerActivity` and call `setClass(activity, VideoPlayerActivity.class)`. The class is then checked at compile time and survives refactoring. Since nothing else needs the string, I'll drop the constant and its comment. This probably requires the player module to be on this code's compile path, which I still need to confirm in the build setup.

The browser test compares the started intent's component against `LinkMenuListener.PLAYER_ACTIVITY`, so it must instead compare against `VideoPlayerActivity.class.getName()`. It should still confirm that the intent carries the movie URL as its data. Any other users of the constant also need a look.